The account check reports back to Unity for Google sign-in, but checking a Facebook account (sdkType "3") does not yet reach Unity through the same result callback. Both SDK types should report the checked account through the same result, so the game handles them uniformly.

Today the test only covers the Google path. It calls SdkManager.checkoutSdkAccount with sdkType "2", answers with RESULT_OK and a Google account, and expects SdkManagerRoot.onSdkCheckoutResult with account, uid, token and country. For sdkType "3" the Facebook login result carries a "token" extra and a "userId" extra. It probably needs the same handling: when the activity result comes back OK, the manager should send onSdkCheckoutResult with the sdkType echoed back. The uid should come from userId and the token from token. Since Facebook gives no email, account should be an empty string, not missing, so the JSON shape stays the same for Unity.

I am renaming the test so it covers account checks in general rather than only Google. I am also extending it with a second checkout in the same test, which shows the two types can run one after the other. The assertion should pin the exact JSON, including the empty account and the country of "1", the same as on the Google path. The production result handling for the Facebook request probably needs a look too.